The popup handlers in the driving-licence verification screen are hard to read. The image-source chooser gets its three buttons as bt1, bt2 and bt3, so anyone reading the listeners has to look back at the findViewById calls to learn which one opens the camera, which opens the gallery, and which cancels. The date popups in the journey-publishing screen have the same problem with bt1 and bt2. The buttons should carry names that say what they do. Behaviour must stay exactly as it is.

In AuthDrivingLicenceActivity, the popup setup inflates a view and looks up three buttons. They are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, held in locals named bt1, bt2 and bt3. The camera listener sets a shared flag and launches the camera under request 1001. The photo listener starts a gallery pick that comes back as request 1002. The cancel listener dismisses the popup and clears the ll_popup animation. None of this is wrong, but the numbered names hide which listener is which. The comments inside the camera and photo handlers end up doing the job a name should do.

I'll rename the locals to camera, photo and cancel, matching the view ids they are bound to. These are method-local variables, so the rename touches only the declarations and their setOnClickListener calls. The listener bodies, the parent click handler and the result handling stay unchanged. I prefer a straight rename to pulling the listeners out into named methods or fields, because that would change the structure without improving clarity. Before settling on these names, I should check that nothing else in the method scope is already called camera, photo or cancel, to avoid shadowing or a clash.

UserPublishJourneyActivity has two date popups with the same pattern. There bt1 is date_cancel and bt2 is date_confirm, and I'll rename them cancel and confirm so both activities read the same way. Since nothing behavioural changes, a manual check is enough: each button still triggers its own action, and tapping outside still closes the popup as before.